Raster images sent to the printer come out larger than the bitmap, scaled up instead of printed at their real size. A 384-dot-wide bitmap should fill the paper width exactly, not overflow or be cropped. Images should print at normal one-to-one scale, and the test should expect that.

Both image paths, the one writing to _astream and the Bluetooth one calling _manager.WriteData, begin with ESC @ and then send the GS v 0 raster header. Its fourth byte is the mode m, and today it is 51, ASCII '3'. In GS v 0 that selects quadruple mode, which doubles both width and height. Every image therefore prints at twice its size, even though the width and height bytes (_widthlower/_wl and the others) describe it at its real size. The fix is to send 48, ASCII '0', which is normal mode. I won't try to compensate by shrinking the bitmap first. The byte counts already match the data, so only the scale flag is wrong.

Both senders have to change together, or the two transports would print differently. In LibrariesTest, the expected stream for the even-minute case should carry "\u001dv00" before the width and height bytes. The 16x8 half-black payload stays as it is. That pins the mode byte down, so it cannot drift back to '3'.